Network calls, alerts and activity results across the app pass bare integers such as 0, 1, 31, 101 and 369, so nobody can tell what each one means. Replace these magic numbers with named shared constants, so the code is readable and stays consistent without changing behaviour.

In Add_comments, the general-comments submission builds an AsyncHttpResponse with a literal 1 as its second argument before posting to RestApis.send_Ind_work. The same pattern runs through other screens. Add_homework passes 0 when loading subjects and 1 when sending homework. ChatParentActivity passes 0, and SettingsFragment and NoticeBoardFragment pass 1. The number probably selects how the progress indicator is shown, but the call site doesn't say so.

I'll use the named values in the shared Appintegers class: prog_type_center where 1 is passed today and prog_type_no where 0 is passed. That requires importing com.seldevex.utils.Appintegers here. I could define a private constant in each class, but that would scatter the meaning again. The named constants only help if they equal the literals they replace, so I still need to confirm that prog_type_center is 1. Otherwise the loader style for this request changes. A quick check that the send flow still shows the same progress indicator should pin that down. The request params, URL and key stay untouched.